Many of our Robolectric test classes repeat the same lifecycle code: they keep an AppServer field and write matching @Before and @After methods that call Host.startServer and Host.stopServer. The copies can drift apart, and one forgotten teardown would leave a server running into later tests. We want one shared, declarative way for a test class to get a server that starts before each test and stops after it.

Right now TopicSrvTest, like UserCentreAboutTest, MoreTypeActTest, HomeMessagesTabTest and the other server-backed tests, declares an AppServer field. Its setUp assigns Host.startServer() to that field, and its tearDown passes it to Host.stopServer. Every class carries the same three members plus the org.junit.After, org.junit.Before and server.AppServer imports. I plan to put that lifecycle into a JUnit rule nested in Host, called ServerRule. Each class then declares it with @Rule as a public final field, and JUnit requires rule fields to be public. I prefer a rule to a common base class because these tests already extend nothing, and a rule composes with the runner annotation without forcing a hierarchy.

The rule must also hand out the running server, because failedCallAnswersWithARequestThatIsNoSuccess stops the server at the start of the test to cause a failed call. It will do that with Host.stopServer(server.get()). The rule's teardown then runs on a server that is already stopped, so Host.stopServer probably has to tolerate a second stop, and that still needs checking. I'm also keeping the field name server so the test bodies barely change. To pin this down, the existing tests should still pass unchanged. That includes the failure test, which should still get a BaseRequest that is not a success and no exception from the rule's own stop afterward.